The ledger UI code still uses the project's own three-argument callback type, fn.ThreeArgFunction. It should use the standard Kotlin three-argument function type instead, so these callbacks can be passed between ledger classes and other code that expects Kotlin's Function3. Behaviour should stay the same.

DeleteConfirmDialog is an Action0. It holds a dialogHost typed as fn.ThreeArgFunction, next to a SettingsViewModel, a MutableValueHolder and an int mode. Its constructor takes that callback as its first parameter. Classes like TransactionRowContent and BackupSettingsLambda implement the same three-argument interface, and ConfirmDialogAction invokes its callback with a title, a message and a PendingAction. All of these need one shared type. I'm changing the ledger classes together to kotlin.jvm.functions.Function3, since that is the type Kotlin lambdas and composable content already are. A cast between two unrelated interfaces would only fail at runtime.

For this class, that means swapping the import and retyping the field and the constructor parameter. The parameter order and the field assignments stay as they are. The risk is a caller, or a cast elsewhere, that still builds or expects the old type. I need to grep for the remaining fn.ThreeArgFunction uses across the files that change with this one. A test should check that DeleteConfirmDialog still forwards the expected arguments to a Function3 dialogHost when it is invoked.